The image viewer screen still relies on the project's own wrappers instead of the standard libraries. It extends an in-house base activity and builds its banner request through a home-grown AdRequest that takes a callback object with a magic number. The screen should use the standard AppCompat activity and the regular Mobile Ads request, so that it builds and behaves like the other migrated screens.

Today ImageViewActivity extends BaseActivity from app.compat. When the "name" preference is not "remove", it loads the banner with an app.admob.AdRequest constructed around an AdLoadCallback(21). It also writes "Start" to AppOpenPrefs.closeValue. The sibling screens (the image list, the video list and splash) are moving to AppCompatActivity, to com.google.android.gms.ads.AdRequest built through its Builder, and to a renamed static field, CLOSE_VALUE, on AppOpenPrefs. If this screen is left alone, it keeps pointing at wrappers and at a field name the others no longer use, so it should follow the same pattern.

Switching the superclass, swapping the request for AdRequest.Builder().build(), and updating the field reference is enough here. I keep the ShareClickListener import and the "remove" guard unchanged, so adView is still only looked up when ads are allowed. I also need to check whether BaseActivity provided anything this screen relied on beyond what AppCompatActivity already gives. A test should confirm that the banner loads when ads are enabled, stays untouched when the preference is "remove", and that CLOSE_VALUE reads "Start" after onCreate.